The date attribute editor has no test coverage for a date that was cleared elsewhere and is stored as an empty string, or for discarding a picked date. Such an item should open with no date shown. Discarding a picked date should return the editor to that empty state. Picking a date again and saving should then still work. These paths are easy to break without anyone noticing.

The current test, aDatePickedIsSavedOnTheItem, creates a fresh DATE_TIME item. It opens the date editor with DateAttributeFragmentArgs, clicks the date row, confirms the MaterialDatePicker found under "DATE_PICKER_DIALOG_TAG", saves, and then checks that the picker opens on today. It never starts from a stored empty string and never exercises the discard action. Those are the cases most likely to trip date parsing or the reset logic. I want the test to pin down the whole round trip. Before launching the activity, I set the value to "" through api.changeItemAttributeValue with AttributeValueChangeRequest(""). After the first pick, I wait for save to become enabled so the change has registered. Then I trigger menuOptionDiscard through the toolbar menu and assert that dateValue shows an empty string.

Opening the picker a second time needs care. The dialog reuses the same tag, so a plain lookup could return the first, dismissed instance. I therefore wait for a picker that is not identical to the first one before confirming it. After that, save must become enabled again and be clicked. The existing checks after saving, including the picker opening on today, stay in place. The stored "" start and the discard path must not break them.